The password sign callback is out of step with the sign fragment and the password input widget. It reaches straight into their internal fields and calls a refresh method that the widget no longer offers for this purpose. Its error toast also goes through an older posted-task route instead of the error-styled toast used elsewhere. The callback should update the fragment's operate flag and sign state through the fragment itself, and clear and redraw the password dots through the widget's own API. A failed authentication should show the styled error message, still falling back to a placeholder text when the message is null or empty.

Today, when the authentication callback starts (case 0), it writes `fragment.isOperate` and `fragment.signState` directly before adjusting the send-content views. On an error, and on the second failure path, it stops the payment loader and takes `passwordInputLayout.inputs` as a raw field. It clears that list, calls `refreshViews()`, and joins the now-empty list into a string that is then discarded. The error path also grabs `ToastUtils.INSTANCE` without using it, substitutes "toast null" or "toast nothing" for a missing message, and posts a `ShowToastTask` to the UI thread.

The need comes from the fragment and the widget now exposing their state through accessors: `setOperate`, `setSignState`, `getInputPwd()` and `refreshDots()`. I could keep poking at public fields, but going through the accessors lets the fragment and the widget own their invariants. The rest of the app shows errors with a `ToastyUtil.showError` helper, so I import the auth module's `ToastyUtil` and call `INSTANCE.showError(errString.toString())` directly. That replaces the hand-rolled posted task, and the unused `ToastUtils` local goes away. Calling `toString()` covers `errString` being a `CharSequence` rather than a `String`.

Some things stay as they are. The null/empty fallback stays, so the toast always has text. In case 0 the flags are still set before the view changes, with `reFreshUI` last. The order of clearing the list before redrawing matters: `refreshDots()` has to see the empty list, which works only if `getInputPwd()` hands back the live list and not a copy. I still need to confirm that in the widget. The stale comment that mentions `refreshViews` should probably be reworded, and the stray indentation before the fallback comment tidied. Other callers of `inputs` or `refreshViews` elsewhere in the auth module probably need the same treatment.

A test should check four things. Starting authentication leaves the fragment operating and in `SignState.Send`. An error empties the password input and redraws zero dots. A null message shows "toast null" and an empty one shows "toast nothing" as an error toast. The non-toast failure path clears the input without showing anything.